The static subscriber loader in the XML reader no longer builds against the current DBS manager. It reaches the manager and its sessions, remover and creator through members that no longer exist in that form. It also calls a package check the creator does not offer. I want the loader compiled against the manager's real interface again. Declared subscribers must still be diffed against what each package already holds, so only changed topics are added or removed.

Today the loader gets the manager through DbsManager.instance and reads a package's current session from proxy.coroutineScope[pkgName]. That is an unclear way to reach the sessions map. It unwraps the remover and creator with .value, as if they were Lazy objects, and validates the package with isPackageValid. The manager now works differently. Its singleton sits behind Holder.instance, and the sessions are reached through getSessions(). staticSubscriberCreator and subscribeHandler are public by-lazy properties, so reading them yields the object directly and .value no longer applies. The creator's package check is checkPackageName. So I point each access at those members and leave the diff logic alone. A missing session still falls back to an empty HashSet, so every declared topic counts as new. Packages with an empty topic set are still skipped. The package is still checked before the action.

subscribeHandler is currently built as a PublishHandler in the manager. I should check that the remove call the loader makes actually exists on it before relying on it. I also mark the reader's own Holder.instance with @JvmField, so Java callers can read it as a plain static field rather than through a getter. A test should fix the set arithmetic: declared {a, b} against held {b, c} adds only a and removes only c. It should also confirm that a package with no session gets all its declared topics created.